When I edit one of my posts from its post screen, changing the caption and the place, and tap Done, the changes are saved. The post screen I return to still shows the old caption and place until I reopen it. It should show the edited post right away.

Separately, when a place search finds nothing, the screen shows a generic "no results" line. It should name the text I searched, as other search screens do.

The edit-post test should cover both of these, and it should reach the editor the way a user does, through my page's grid and the post's menu.

Today the edit test skips the UI. It calls core.onEditPostClick with session.top() and the post fetched from the core's cache, so it never passes through the post screen. It also never checks that screen after Done. That is why the stale post screen goes unnoticed. NewRubinoPostListActivity registers for bookmark, comment-count, deleted and relation notifications but not for rubinoPostEdited. Its comment says the core changes post objects in place for likes and bookmarks. The edited caption and place, however, probably arrive as a new object in the core's cache. The list keeps holding the old object, so even a redraw would show stale text.

My fix is for the post list to observe rubinoPostEdited, with a matching removeObserver where the others are removed. On the notification it looks up getRubinoCore().getPostIfExists(postId). It swaps that object into every entry of posts whose getPost() id matches, then calls notifyItemChanged for that position. I could instead refetch the list from the server. The cache already holds the edited copy by the time the notification fires, though, and replacing one entry keeps the scroll position and the other cells intact. The swap must guard two cases: a null result from the cache, where it does nothing, and entries whose getPost() is null.

The place screen, RubinoAddPostLocationActivity, sets its emptyView text once when the view is built, from rubinoSearchNoResult, so the text can never mention the query. I will move the setText into the search result callback and replace "$arg1" with the quoted search text there. Each search then labels its own empty state. The string resource needs a look to confirm it carries $arg1 and reads "No results for …". The VOD search test expects the same wording for heard words, so that resource probably shares the format. If a later search with results replaces an empty one, the view simply goes back to GONE, which the existing visibility check already handles.

For the test, I will drive the real path. It waits until my page's tab shows a NewPostInGridCell whose first photoVideoView has a currentPostObject, then clicks that photo view. It waits for NewRubinoPostListActivity on top, finds its NewPostCell, and clicks the cell's menuImageView. It then uses ShadowDialog.getLatestDialog() to find and tap "Edit" in the dialog's decor view. I keep a reference to the post list, so I can later assert that the same screen is back on top, not a fresh one.

On the place screen I first type "harbor", which matches nothing once "East Field" is the only added place. I wait for TestViews.shows to find "No results for \"harbor\"" before typing "east" as before. This pins down that the message names the searched text and updates per query.

At the end, after the existing server-side assertions on caption, alt text and location title, the test waits for three things together: session.top() is the remembered postList, its screenView shows "Lake and field at dawn", and it shows "East Field". That pins down the refresh on return without a reopen. The javadoc needs updating to mention the empty search and the post screen showing the edit. The imports need ShadowDialog, TestViews and the three rubino fragment classes.